The "lets start" screen always says "0 Remote found for …", even when the brand's list has remotes the user is about to test. For example, Sony TV and the Xiaomi Wifi Device both show 0, which tells users nothing works before they start. The screen should show how many remotes the brand's list really holds. It should fall back to 0 only when that list can't be read.

In LetsStartActivity, remoteCount is an int field that nothing ever assigns, so it stays at 0. The remote-found text is built as remoteCount + " Remote found for " + name + " " + deviceType, so it always starts with 0. The fix is to count the entries in the list named by the "filename" intent extra before building that string. The count should match what RemoteMatchActivity will actually step through. To get that, I want to call AppUtils.loadRemoteCodes(this, filename, type) and take its length, so both screens agree. I don't want a second way of parsing or counting. If loading throws, because the file is missing or malformed or it is a network-backed list, I catch the exception and keep 0, so the screen still opens. The comment that explains the field needs rewriting to match.

The tests in MainAndBrandsTest pin the visible text. Both the Sony TV flow reached from brands and the Xiaomi wifidevice intent with controls_Xiaomi.txt should now read "2 Remote found for …". That 2 probably comes from the fixture files. The rest of each test should pass as before, including the second-line text, the next intent and the promo dialog. The error dialog text in AppUtils is also being reworded. It is worth checking whether any test asserts that message.